The share option in the settings click listeners stores its formatted share message in a local called `string`. That name says nothing about what the value is, which makes these handlers harder to read. The variable should be renamed to something descriptive, and share behaviour must stay exactly as it is.

In case 5 of SettingsNewFragmentClickListener's onClick, the code formats R.string.app_content with the package id "ai.wallpapers.girly.backgrounds" and puts the result in a local named `string`. It then builds an ACTION_SEND intent, sets that value as EXTRA_TEXT with type text/plain, and starts a chooser with a null title. The logic works. Only the name is vague, and it is easy to confuse with the String type. I'll rename it to `shareText` because it says what the value is for. It is used in just two places, the getString assignment and the putExtra call. I won't hoist the package id into a constant or extract a helper. Both would go beyond a naming cleanup.

The same case-5 block sits in SettingsActivityClickListener and SettingsFragmentClickListener. I'll rename the local there too so the three stay consistent. Behaviour does not change: the intent action, extra, type and chooser call are all untouched. So a test, if any, only needs to confirm that the share intent still carries the formatted app_content text as EXTRA_TEXT with type text/plain.